The color operations interface that this wrapper implements has been renamed on the interface side, and its method names now differ from the ones this class overrides. Because of that, the class no longer compiles against the interface, and callers that use the new names cannot reach these implementations. The wrapper needs to implement the interface under its current method names, such as compareColors, toGrayscale, blendColors and colorCount. Every method must return exactly the same color values it returns today. Theming and key rendering depend on these values, so no visual change should result from the rename.

Each of the roughly thirty color methods in ObjectWrapper is a small, fixed formula. mutedStateColor picks the active or inactive color and sets its alpha to 0.6. slightlyDarkerColor takes 15 off each channel through rgbClamped. The blended* family composites base at 0.5 with the overlay cut to 0.08 alpha. darkBackgroundColor returns rgb(30, 30, 30). The dimmed*, soft* and faint* shadow and outline variants take 100 off each channel and then apply alpha 0.4, 0.2 or 0.1. contrastTextColor returns -1 or -16777216 depending on isLight on the wrapped ColorBrightness. Several methods, such as keyTextColor, iconColor and accentColor, just return their input.

The need comes from the interface. The ColorOps method names have changed, and every @Override here now points at a signature that no longer exists. The fix is to rename each override to the matching interface method and leave every body alone. The parameter lists already match one to one. For example, darkenedKeyColor(int, float) becomes quantizeColor(int, float), and the no-argument methods darkBackgroundColor, translucentWhite and translucentBlack become colorCount, defaultColor and paletteSize.

One could instead keep the old names as additional methods and have the new ones delegate to them. That would leave a second, parallel API on a class that exists mainly to satisfy this interface, and it would hide which name is authoritative. A straight rename keeps a single entry point per operation. The @Override annotations, which I keep, will make the compiler catch any name I get wrong.

Many of the new names do not describe what the method returns. toGrayscale only darkens by 15 per channel. colorCount and paletteSize return colors, not counts. saturate picks black or white text. hueOf, contrastOf and brightnessOf return tinted or lightened colors. I am not changing behavior to fit the names, because callers depend on the current values. For that reason the existing explanatory comments matter more now and stay attached to their methods. These include the 0.6 alpha note, the minus-15 example, the 0.08 overlay remark, the 0xFFFFFFFF and 0xFF000000 notes, and the "Black text on light backgrounds" line. Some of those comments still refer to the dimmed*, soft*, faint* and blended* groupings by their old names. Those references probably need rewording so readers can still find the sibling methods.

Other code has to follow. Every call site that still uses the old names, the ColorOps declaration itself, and any other implementers probably need a look so that they all agree. I also need to check whether anything calls these methods reflectively or by string name, because the compiler would not catch those uses.

A test should pin the values so the rename cannot quietly change behavior. toGrayscale on (100, 150, 200) should give (85, 135, 185). invertColor on (200, 150, 120) should give channels (100, 50, 20) at 0.4 alpha, while zeroOut and toOpaque should give the same channels at 0.2 and 0.1. tint on (100, 150, 200) should give (150, 200, 250) with the caller's alpha. colorCount should equal rgb(30, 30, 30). defaultColor and paletteSize should be white at 0.5 and black at 0.1. saturate should return -16777216 for a light background and -1 otherwise. Clamping at the channel edges is also worth one case, for example subtracting from a channel that is already near 0.